After the device sleeps, the EGL context can be lost, and the live 3D preview then stops drawing. Frames still go through the renderer, but their buffer swaps fail and nothing recovers. The preview should notice the lost context, set up a fresh one with the renderer's state and the current surface size, and keep rendering without the user reopening the screen.

Right now the draw path in GlMessageHandler calls `_renderer.drawFrame(_gl)` while `_hasSurface` is set, then calls `_eglHelper.swap()` and ignores what it returns. If the context was destroyed, for example while the device slept, swap fails and every later frame goes to a dead context. `swap()` already returns whether it succeeded, so the failure is visible at that point. I recover there: clear `_hasSurface`, `finish()` the helper, `start()` it again with `_renderer.getConfigSpec()`, and go through `surfaceCreated()` and `surfaceChanged()`. That way the renderer re-runs its set-up and sizing on the new context. Doing it inline means no new message type is needed, and frames queued after this one already see the new context.

`surfaceChanged` needs the last width and height, which the handler does not keep today. So SURFACE_CHANGED stores `arg1` and `arg2` in new fields before passing them to the renderer. A test should destroy the current context, request a render, and check that the helper's `_eglContext` is a different object. Then it should request another render and check that the same new context stays in use, so recovery does not happen again on every frame.